The DefaultCommandGateway bean does not publish commands to the Disruptor bean that the Spring context exposes. It ends up with a separate, second Disruptor. Commands sent through the gateway should go through the context's single shared Disruptor, so there is one ring buffer for everything that injects it.

DisruptorServer is annotated with @Component, and its getDefaultCommandGateway method calls getDisruptor() directly. In lite mode Spring does not proxy @Bean methods. That direct call runs the factory method again and builds a fresh Disruptor rather than returning the singleton bean. The existing comment already admits this. Anything that autowires the Disruptor therefore sees a ring buffer the gateway never touches. Two Disruptors probably also means two sets of handler threads running.

I'm switching the class to @Configuration. Spring's CGLIB enhancement then routes the inner getDisruptor() call to the container and returns the singleton. The alternative is to inject the Disruptor as a method parameter, but @Configuration keeps the code as written and makes it correct, and the stale comment goes away. The class and its @Bean methods must not be final for proxying to work; I still need to check the rest of the class for that. The test should autowire the Disruptor, record getCursor() before sendAndWait, and assert that the cursor advances by exactly one. That proves the command went through the shared instance.